The step indicator and many other components refer to colours as Color.f, Color.b, Color.j and Color.d. Nobody can tell which colour these are without looking them up, and that makes theming bugs easy to miss. Colour references should use the clear standard names across the codebase.

In this step indicator, the when on stepStatus.ordinal sets iconTint to Color.f for ordinals 3, 1 and 0. It sets Color.b for ordinal 2 and Color.j for ordinal 4. Each branch also picks an icon and a containerColor, and ordinal 4 derives its container from colorScheme.onSurface at 0.1 alpha. The short names are unclear. Judging from how they are used elsewhere, f is white, b is black, j is transparent and d is unspecified. The dark-theme background toggling between b and f supports this. I want to replace each one with Color.White, Color.Black, Color.Transparent or Color.Unspecified. The values and the branch structure stay as they are.

I am only renaming, not adding aliases, because aliases would keep the unclear names alive. The same substitution is needed in data-class defaults, text colours, ripple indication and comments in other files. Any remaining reference to the old names still needs a search. A test should pin down the tint for each ordinal, such as Transparent for 4 and Black for 2, so that a wrong mapping gets caught.